On the add-vehicle form, a purchase year typed before picking a brand, model or variant is lost. Opening the picker and coming back clears the year field, but the registration number survives. Users must then re-enter the year or may submit the form without it. The typed year should survive each trip through the pickers, just as the registration number does.

When the screen is set up, registrationNumberEt is filled from the registrationNumber field. Each of the three click handlers, on brandView, modelView (only once companyId is set) and variantView (only once modelId is set), reads registrationNumberEt into registrationNumber before launching FragmentModelList with codes 100, 101 or 102. The comment there says the value is carried in the extras and restored by onCreate. Nothing like that happens for the purchase year. purchaseYearEt is never read before leaving and never set on return, so the recreated form shows it empty.

The fix follows the registration-number pattern. I read purchaseYearEt into purchaseYear in all three handlers and set purchaseYearEt from purchaseYear next to the registration number. I also update the comment. Because the model and variant handlers only launch when their guard passes, the read goes inside each guard. I still need to check that the extras and onCreate pass purchaseYear through, and that it is never null when setText runs. The test should type the year before picking the brand, model and variant, then assert that purchaseYearEt still holds "2019" before submitting.